RaffleRulesActivity_ and the other generated activity subclasses refer to their supporting library through short, unclear names: an interface a_2, a builder base a_2, a starter f_2, a notifier c_2, and methods all called a. These names do not line up with the library's published API, so the classes are hard to read and hard to check against the library documentation. I want each class to use the library's real types and method names, so that intent building, view lookup and activity start-up are readable and behave as before.

Right now RaffleRulesActivity_ implements org.a.a.b.a_2 and overrides a(int id) to return findViewById(id). Its IntentBuilder extends org.a.a.a.a_2 and overrides a(int requestCode) to start the activity. That method picks a support fragment first, then a platform fragment, then an Activity context through ActivityCompat, and otherwise calls startActivity on the context. It returns an f_2 built from the context. setRules calls super.a("rules", rules). The inherited fields c, a and b are the intent, the last options and the context, but nothing in the names says so.

These are the AndroidAnnotations API types: HasViews, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. Their members are internalFindViewById, startForResult, extra, intent, lastOptions and context. The sibling activities need the same mapping, including RaffleEntryRulesActivity_, StoreAvailabilityActivity_ and ContentListActivity_. In StoreAvailabilityActivity_ the org.threeten.bp.o cast becomes ZonedDateTime. So I am renaming across all of them, not wrapping the short names in adapters. A wrapper would leave two names for each concept and still would not match the overrides the library base classes expect.

Each override has to keep the exact signature of the real base method, or @Override stops compiling. Each field reference in startForResult has to map to the correct inherited field. Getting intent, lastOptions or context wrong would still compile in some spots but would pass the wrong object. The extra key "rules" must stay as it is, because readIntentExtras looks up that same key. The comment on setRules already warns about this. The fragment-before-activity order and the non-Activity fallback must also stay as they are. Any other reference in the file to the old short names still needs a look, and so do the imports of the renamed types.

A test should build an intent through RaffleRulesActivity_.intent(...).setRules(...) and confirm the extra is stored under "rules" and read back by readIntentExtras. It should also call startForResult three ways: with a support fragment, with an Activity context and with a plain Context. It should check that the right start method is called with the intent, the request code and the options.